In the brief grace period after a player stops raising a shield, blocked hits probably act on a detached copy of the shield rather than the real item. The shield in the player's inventory should take the damage, and be able to break, just as it does while actively blocking.

Right now `rallator$onStopUsingItem` runs at the head of `stopUsingItem`. When the active stack has the blocking component, it sets `rallator$shieldGraceTicks` to 1, stores `active.method_7972()`, a copy, in `rallator$graceShieldStack`, and clears `rallator$scheduleGraceDecrement`. Anything that later works through that field during the grace period, such as durability loss from a blocked hit, probably changes only the copy. The real shield stays untouched. I'll store the live `active` reference instead, so those effects land on the item the player actually holds. I'll also change the comment, which still says "keep a copy".

Sharing the reference has edge cases. During the grace tick the player can swap, drop or move the stack, and a hit can break the shield and leave the stack empty. Code that reads `rallator$graceShieldStack` still needs a look so it handles an empty or relocated stack. A test should block a hit inside the grace window and check that the inventory shield loses durability. It should also check that a shield at its last point of durability breaks as it would during normal blocking.